CalendarDayView.getDate() builds its Calendar by passing raw field numbers 1, 2 and 5, and it needs a comment to explain what they mean. The code should say which fields it sets directly, so readers and maintainers can't misread or mistype them. Behaviour must stay the same.

Right now getDate() takes a fresh Calendar.getInstance(), calls clear() to zero every field so dates compare by day only, and then sets fields 1, 2 and 5 from mYear, mMonth and mDay. The Javadoc has to tell the reader that these mean YEAR, MONTH and DAY_OF_MONTH. That is fragile. A wrong digit, like 4 or 6, would still compile and quietly set a different field. The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are exactly 1, 2 and 5, so the result does not change at all.

Once the names are used, the part of the Javadoc about the magic numbers can go. I keep the sentence about clear(). mMonth goes in as it is, so it is still zero-based, the same as before. I don't need to change anything else in the file. A test should build the view with a known year, month and day and check that get(YEAR), get(MONTH) and get(DAY_OF_MONTH) match them, and that the hour, minute, second and millisecond are zero.